The HTTP helper class leaks connections and streams whenever a request fails partway. If reading the response, writing an upload, or saving a download throws, the input or output streams stay open and the HttpURLConnection is never disconnected. The POST-for-string and GET requests also have no read timeout, so a server that accepts the connection but never answers can block the calling thread indefinitely. Every request path should release its streams and connection however it ends, and reads should give up after a bounded wait. Success and non-200 results must stay as they are.

Today each request method in HttpUtil does its cleanup in a straight line at the end of the happy path. The byte-returning POST calls getResponseCode, reads the body into a ByteArrayOutputStream, closes the input, and only then calls urlConnection.disconnect(). The string-returning POST does the same with a BufferedReader. If getResponseCode or any read throws an IOException, execution jumps past every close and the disconnect. The multipart upload closes its FileInputStream only after the copy loop finishes, so a failed os.write leaves the file handle open. The download method declares urlConnection inside its try block. Its catch cannot reach it, so a failure in the copy loop leaves fos, input and the connection all open.

The hang has a separate cause. The POST-for-string and GET methods set a 30-second connect timeout but no read timeout. HttpURLConnection's default read timeout is zero, which means wait forever. Once the socket connects, a stalled server can block getResponseCode or readLine with no limit. I want to add setReadTimeout(30 * 1000) next to the existing connect timeout in both places. That keeps the two limits matched and gives callers a SocketTimeoutException they can handle.

For the leaks I'm using explicit try/finally blocks with the stream held in a variable that starts as null. The GET method already starts from a null BufferedReader reader, which probably means it uses this pattern, so the class stays consistent. I'm not moving to try-with-resources because it wouldn't cover disconnect(), which isn't a Closeable call. Each finally closes the stream only if it was opened, then always disconnects. In the upload method the finally goes on the outer try so it also runs when the catch returns an empty string. I still need to confirm that urlConnection there is declared outside that try. In downloadFile I'm hoisting urlConnection out of the try so the finally can see it. I'm also wrapping the copy loop in its own try/finally that closes fos and input. The upload's FileInputStream gets the same inner try/finally.

Some edge cases matter. A non-200 status must still return null from the byte and string POSTs. With the stream variable left null, the finally only disconnects, and that is the intended result. downloadFile keeps its existing urlConnection.disconnect() at the end of the try, so on success disconnect runs twice. I expect that to be harmless, but it is worth checking against how openConnection builds the connection. The finally blocks rethrow nothing new. Exceptions still reach callers exactly as before, apart from the new timeout exception.

Callers shouldn't need changes, because the method signatures and return values are untouched. Callers of the two methods that gain a read timeout will probably want a look, though. Any retry or error handling there should treat SocketTimeoutException like other IOExceptions.

A test should use a local server that sends a 200 with a partial body and then resets the connection. That checks that each method surfaces the failure, or returns its failure value, and that the connection is disconnected and the stream closed. A second case should check that a server that accepts the connection but never replies makes the POST-for-string and GET requests fail after the read timeout instead of hanging. Existing behaviour needs pinning too: a non-200 still gives null, and a successful upload or download still reports progress through the listener and finishes with the same result.